The hint for the grey multiline edit text view is read from whatever attribute happens to sit at index 0 of its styleable, not from the hint attribute itself. If that attribute set is reordered or grows, the wrong value, or none, shows up as the hint. The hint should always come from the view's own multilineHint attribute.

Right now initFromAttrs gets a TypedArray for R.styleable.DcaGreyMultilineEditText and calls setEditTextHint(attributes.getString(0)). The literal 0 means "the first attribute in the styleable", which only works while multilineHint happens to be first. The build tool generates the styleable index constants and orders the entries, so adding another attribute to the declare-styleable could shift positions without anyone noticing. The fix is to pass the generated constant R.styleable.DcaGreyMultilineEditText_multilineHint. That keeps the lookup tied to the attribute's name, so a reorder cannot break it. Hard-coding a different number would fail the same way.

The try/finally stays as it is, so the TypedArray is still recycled even if setting the hint throws. I also need to update the doc comment, which currently says index 0 is read as the hint. A missing attribute still gives null from getString, same as before. A test should inflate the view with the multilineHint attribute set and check that the inner edit text shows that hint. Ideally it would also do this with another attribute declared alongside, to show that position no longer matters.